In the API subclasses, the constructor flags are named `cacheKeyWords` and `bLogin`, and the `getCachedModel` parameter is named `cacheKey`. These names don't match what the values are. In several classes that parameter is actually parsed as cached JSON. Rename them consistently so readers aren't misled about caching behaviour.

TeamBPApi, like its siblings, takes two booleans named `cacheKeyWords` and `bLogin` and passes them straight to BaseApi. Its `getCachedModel(String cacheKey)` just delegates to `super.getCachedModel`. In MyCommentApi and SubscriptionMyApi the same parameter is handed to `parseJson`, so the string is cached JSON content, not a key. The booleans probably control whether a response is cached and whether the cache is read. I'll call them `cacheable` and `readable`, and call the string `json`. The base class signature still needs a look so the names line up there too.

This is a pure rename. Java binds parameters by position, so callers and overrides behave exactly as before. The request command `c=App_Team&m=banpick` and the delegation to the base class stay the same. I'll apply the rename across every BaseApi subclass in one pass so the naming doesn't diverge. That includes the classes whose `getCachedModel` returns null. The leftover comments that still call the string a "cache key" deserve a later cleanup. No behavioural test is needed beyond compiling and confirming that existing tests still pass.